The ToggleAction class is hard to read. Its constructor names the dialog kind parameter `i`, and it stores Boolean values in throwaway locals like `bool` and `bool2` before passing them to the dialog state. The wanted outcome is clearer code with behaviour left exactly as it is, so the retry and dialog logic is easier to follow and review.

ToggleAction takes an int that picks its behaviour. It stores that int in `kind`, but the constructor calls it `i`, so the assignment `this.kind = i` says nothing to a reader. In `invoke`, kind 0 calls `tryStart(false)` on the observer's `arSessionManager` and shows the dialog only if that returns false. Every other kind hides the dialog first and then calls `tryStart(true)`. Each branch first copies `Boolean.TRUE` or `Boolean.FALSE` into a local and then passes it to `dialogState.setValue`. Those locals add nothing. I'll rename the parameter to `kind` and pass the constants straight to `setValue`. This is a pure cleanup, and the other action and listener classes get the same tidy-up.

The order of calls has to stay exactly as it is. In the default branch the dialog must close before the retry, so it stays closed even if the retry fails. In kind 0 the dialog must open only when the first attempt fails. A test should check both cases. For kind 0, the dialog state ends up TRUE only when `tryStart(false)` returns false. For any other kind, the state is set to FALSE before `tryStart(true)` is called. The action also needs to return Unit in both cases.